Converting a shape to a path (Object > Convert to path) does not keep its outline. When a shape has more than one subpath, every closing segment is drawn back to the very first point of the whole shape instead of to the start of its own subpath, so the separate pieces end up joined by stray lines. Quadratic curves also come out bent differently from the original. The closing segment of a line-only path also seems to be made differently from the other lines in that path. The converted path should trace exactly the same outline as the source shape.

In `createCurves`, every segment becomes a `CubicCurve2D`. `lx`/`ly` track the current point and `fx`/`fy` are meant to be where `SEG_CLOSE` returns to. A `first` flag sets `fx`/`fy` only on the first `SEG_MOVETO` of the whole iterator. That is wrong for any path with several subpaths. The close point has to be the start of the current subpath, so every `SEG_MOVETO` should reset `fx`/`fy`. I drop the flag entirely and update the doc comment to say that `fx`/`fy` hold the last MOVETO.

For `SEG_QUADTO`, the code puts both cubic handles on the quadratic control point. That gives a different, fuller curve. The exact degree elevation puts each handle two thirds of the way from its end point towards the control point. I compute those handles directly rather than keeping the approximation.

The closing segment always goes through `Util2D.createLineCurve`, whatever the value of `lineOnly`. Other lines are probably built according to `lineOnly`, and for a line-only path I expect that to mean a cubic whose handles sit on its end points. I'll confirm that against the `SEG_LINETO` branch and match it here. Otherwise a line-only path would probably get a closing curve whose handles are placed differently from its other lines, and `isLineOnly` may then judge the path wrongly. The existing guard that skips a zero-length close, when the current point already equals the subpath start, stays as it is.

The test should build two closed triangles as a line-only `PathShape`. It should check that there are six curves, that the last one runs from (20,30) back to (20,20) rather than to the origin, and that `isLineOnly` is still true. For the quadratic case, it should convert a `QuadCurve2D` and check that the cubic's point at t = 1/2 matches the quadratic's, at (10,10).